The tracking contract implemented by our trackable views and fragments now exposes a page's display name and type as getter methods rather than Kotlin properties. The base trackable frame view still overrides them as properties, so it no longer matches that contract. It needs to conform again so tracking events keep getting their page values.

Right now the base frame view overrides `displayName` and `displayType` as read-only properties that return null. Its `onTrackEvent` reads them to fill "page" from the type and "page_type" from the name. It uses `putIfAbsent`, so values a caller already set are kept, and a null `params` gets nothing. The interface these come from, probably `TrackInfo`, now declares them as functions, so these `override val`s no longer override anything. I change them to `getDisplayName()` and `getDisplayType()`, still returning null, and make `onTrackEvent` call the getters. Everything else in that method stays the same, including which key receives which value.

Subclasses such as `PvSearchResultView`, and other `TrackInfo` implementers like the rec-feed and trailer fragments, must switch to the function form in the same step, or they will fail to compile. Any other implementers still need a look. A test should check three things. A subclass's name and type land in the same keys as before. Existing keys in the params are not overwritten. A null `params` passes through and `onTrackEvent` still returns true.